Config element getters such as getS0InUsrDefTypeString().getValue() now return typed values, so the explicit (String) casts at call sites are redundant. This is noise and warning clutter. The cleanup should leave behavior unchanged, especially how S0 input type name and unit strings are written.

In S0InSettingsTools, when the value type is InputValueType.USERDEFINED, the code reads the user-defined type name and unit from s0InSettings and casts each getValue() result to String. For every other type it takes the name and unit from DigitalInS0ValueTypeHelper. Now that the elements carry their value type, the casts add nothing and probably draw redundant-cast warnings.

I'm dropping the casts rather than adding local wrappers or suppressing warnings, because the compiler can now check the types itself. The same cleanup applies elsewhere: the value type read in the other S0InSettingsTools, the UMG96RME I/O writer, ScheduleConfiguration, IdentitySaver and a few panels. A null user string still reaches the writer exactly as before, since dropping a cast doesn't change a null. Existing tests that write the user-defined name and unit, and the helper-supplied ones for other types, should pass unchanged. Compiling cleanly is the main check.